Tapping the play button on an audio attachment in the attachment pop-up does nothing: no sound plays and the controls never switch to the playing state. Audio attachments should start playing on tap and return to the stopped state when they finish.

The play handler releases any old player and then builds a new one with MediaPlayer.create. That call returns a player that is already prepared. The code then registers an OnPreparedListener and waits for it to call onAudioStarted(duration), start() and set up the completion listener. The player is already prepared when the listener is attached, so it probably never fires. Nothing starts, and the completion handling is never installed.

I could switch to a bare MediaPlayer with setDataSource and prepareAsync so the prepared callback really fires. That would mean new error handling, though, and the synchronous create is already in use. I'll keep create, drop the prepared listener and register the completion listener first. Then I call onAudioStarted(duration) and start() directly. Setting completion first means even a very short clip still calls onAudioStopped, releases the player and clears mediaPlayer only if it is still the same instance. If create returns null, the safe-call apply skips everything as before. A test should check that a tap calls onAudioStarted with the duration and starts playback. It should also check that completion calls onAudioStopped and leaves mediaPlayer null, and that a repeated tap releases the previous player.